The passport document-images callback no longer builds. The ZDS server interface's `getPhoto` call and the `GetPhoto` response model have been reworked elsewhere in the project, and this callback still uses the old argument names and getter-style access. It needs to compile against the new API without any change in behaviour. It must still request the rider's passport photos with the same type values, still pick the front and back images from the returned list exactly as before, and still clear the matching spinner when a side has no stored attachment. Otherwise the passport upload screen cannot load existing images.

Right now `sendRequest` calls `retrofitApi.getPhoto` with the named arguments `fid`, `docId`, `folderID` and `authorization`. It reads "fid" and "auth_zds" from preferences with `!!`, so a missing key throws. `onResponse` reads the list through `getContent()` and each entry through `getAttachment()`. The other callers being moved to the new server interface, such as FreshPictureVM and the new Emirates ID and verified-passport processors, now pass `foreignId`, `foreignType`, `documentType` and `auth`. They read `content` and `attachment` as plain properties. So this file fails only because the interface signature and the model changed under it. The logic itself is not at fault.

I'll do a mechanical rename rather than a rewrite. The new sibling processors use a compact `getOrNull(0)`/`getOrNull(1)` style, and I could copy that. But this callback has its own index rules. For one or two entries, the front is index 0 and the back is the last entry, and the back is handled only when there is more than one. For more than two entries, the back is the last and the front is second to last. Switching to the sibling style would quietly change which images get shown when the server returns extra entries. So I keep the branches exactly as they are and swap only the accessor names and the argument names. The values passed stay "1" for `foreignType` and "1" for `documentType`, mapped in the same order as `docId` and `folderID`. The comment above the call still says "docId and folderID", so it probably needs a look to match the new parameter names.

The edge cases stay as they were. A null body or an empty list falls through both branches and does nothing. An empty attachment string sets `progressBackFile` or `progressFrontFile` to false instead of downloading. The ".pdf" check stays case-insensitive. The `!!` on the preference keys is left alone. I'm not touching the PDF handling or the download helpers that get called on `vm`. Other callers of `getPhoto` and `GetPhoto` in the project may still use the old names, and they need checking too.

A test should pin down a few things. First, the request sends the stored fid and auth_zds with type values "1" and "1". Second, with one entry, only the front loads and the back spinner is stopped. Third, with two entries, index 0 is the front and index 1 is the back. Fourth, with three or more, the last two entries are used as back and front. Finally, an empty attachment stops the matching spinner.